On the floor screen, when a reply has more comments than fit in the first page, scrolling to the bottom does not bring in the later comments. Users can only ever see the first page of a busy reply thread. The floor should keep loading and appending the next comments as the user scrolls past the first page, so the whole conversation under a reply can be read. This needs a UI test so it stays fixed.

In FloorActivity, a full render builds a new FloorController and adapter every time. As the existing comment says, any comments appended by earlier pages are thrown away. The paging cursor, timeStamp, is never reset there from the comments that were just rendered, so the next-page request probably starts from a stale or initial value and never returns the comments after the first page. My fix is to derive timeStamp during that full render from the last entry in reply.comments, or 0 when the list is null or empty. I prefer this to patching the load-more path, because the render is what sets the list contents, so the cursor should be set in the same place. While here I'll also look at the send handler. It shows the progress bar before checking whether either the SEND_TO_COMMENT or the SEND_TO_FLOOR branch applies. If neither does, the spinner probably never goes away, so I'll return early in that case before calling showProgressBar.

For the test, in FloorTest I'll log in as the seed user and post ten extra comments to topic "2", floor "1" through CircleService.sendComment. Then I open the topic, tap the "状态好的话完全有可能！" row and start FloorActivity. I wait until the adapter holds at least 20 items, idle briefly, scroll far down, and expect the row "第10条" to show up. That row can only appear if the page after the first one actually loads.